When the session takes a screenshot, every window other than the main screen is drawn centred in the picture, no matter where it really sits. A pop-up menu that opens by its anchor, or any window placed by gravity and offsets, shows up in the wrong spot. Screenshots should show each window where a device would place it, so the captures can be trusted.

The screenshot code walks over roots(), paints the dim layer when a dialog sets FLAG_DIM_BEHIND, and then translates the canvas before drawing each root. For the main screen the translation is horizontal centring with no vertical offset. For every other root it is a plain centre in both directions. The code ignores the gravity, x and y fields that the root's WindowManager.LayoutParams already carries. A pop-up menu is probably given a gravity and offsets near its anchor, so it lands in the middle of the capture instead.

I will work out a Rect for each root before drawing it. By default that rect starts at 0,0 with the root's own size. For non-screen roots with window params I will use Gravity.apply over the whole bitmap. When gravity is set, the call takes window.x and window.y as offsets. When gravity is 0, it falls back to Gravity.CENTER, which keeps the old centring for plain dialogs. Gravity.apply already handles every combination of gravity bits and offsets, so I won't hand-roll the maths. The canvas then translates by the rect's left and top.

The main screen now draws at 0,0 rather than centred horizontally. That only matters if its width ever differs from the bitmap's. A root that isn't the screen and lacks WindowManager params also now draws at 0,0, where before it was centred, which is a change I should keep in mind. A test should capture a window with TOP|START gravity and offsets and check its pixels land at those offsets. It should also check that a gravity-0 dialog stays centred.